The document view's paint routine creates a new child Graphics context for every floating shape and every page it draws (front, back and style-editor pages, in both single-page and multi-page layouts), and never releases any of them. Since painting runs on every repaint, scroll and edit, these native-backed contexts pile up until the garbage collector gets to them. That causes needless memory and resource pressure and can slow or destabilize long editing sessions. Every temporary context made for painting should be released as soon as the element using it has finished drawing. Rendering must look exactly the same.

In the painting code of DocumentView, each floating shape is drawn by passing the result of g.create(shape.getX(), shape.getY(), shape.getWidth(), shape.getHeight()) straight into shape.paint. The page containers use the same inline pattern. styleEditorPage, backPage and frontPage each get a g.create with a rectangle that is offset by MARGIN and frame.getMargin() and sized to pageLayout.pageWidth() and pageHeight() plus twice the frame margin. The created Graphics is an anonymous temporary, so nothing ever calls dispose on it. The same thing happens in the behind-text and in-front-of-text shape loops, in the single-page branches, and inside the nested x/y loop for multi-page layouts, where the count grows with the number of pages and shapes.

Graphics.create gives back an object that may hold native resources. The documented contract is that whoever creates a Graphics should dispose it when done, and should not leave it to finalization. A paint method is called very often, so leaving these to the garbage collector means a steady stream of undisposed contexts. That is the whole problem; the drawing itself is correct.

The fix that fits the existing structure is to hold each created context in a local Graphics variable, pass it to the paint call, and then call dispose on it. I do this at every one of the nine call sites. I keep dispose right after paint and don't wrap each site in try/finally. That keeps the change small and in line with how the surrounding code is written. The cost is that if paint throws, that one context is left for the GC, which is no worse than today. Pulling this into a helper method is also possible, but the clip rectangles differ at each site and the inline form keeps the geometry readable where it is used.

I have to be careful not to dispose the wrong object. The paintDecoration calls for RotatableFrame and the drawPageShadow, drawMarginGuides and fillRect calls all use the outer g or g2, which belong to the caller and must stay alive. Only the child context is disposed, and only after the element has finished with it. Nothing that runs later still refers to cg, because each cg is scoped to its own block. That also means the same variable name can be declared in sibling if/else branches and loop bodies without clashing. One more point needs a look: whether any shape or page paint method stores the Graphics it receives for later use. If one does, disposing it here would break that. It is probably not the case, but I should check the paint implementations of CanvasElement subclasses and the page containers.

No other file needs to change. The created rectangles, the order of calls and the conditions for each branch stay exactly as they are, so rendering should not change at all.

For testing, a rendering comparison should show pixel-identical output before and after for a document with floating shapes both behind and in front of text, a RotatableFrame with line decorations, the style editor page, a visible back page, and a multi-page grid. A test with a wrapping or spy Graphics whose create returns tracked children can also pin down that every child created during one paint pass has dispose called on it, and that the outer Graphics is never disposed.